The match screen's field names make the code hard to follow because they describe golf, while the game is football. Two teams play with stats, a clock breaks at 45 and 90 minutes with possible extra time, goals show a banner, and the player can chip a high shot. Yet the fields are called course, hole, putt, initial mode, player name, mode label and retry. Please rename these fields, and the method that moves to the next period, so they describe what they hold. Callers that set the public ones need updating too. Game behaviour must not change.

The screen keeps two Team references, courseA and courseB. Their four stats are scaled as 10 plus stat over 5 into each ball's setStats. The screen also loads "/gol" into holeImage and draws it with the score after a goal. puttRequested marks the chipped shot, which below a charge of 1280 picks powerIndex 2 and a charge that averages 1280 and maxShotPower. allowRetry decides whether a draw at stage 2 leads to extra time. advanceShotPhase runs at the 45 and 90 minute breaks, and at 15 and 30 in extra time, and steps subPhase. initialMode is only passed to camera.loadLevel. playerName and modeLabel sit on either side of the score in the status bar, and GameController fills them with "LOC" and "VIS". None of these names matches what the value does. The comments already speak of teams, goals and extra time, so the names are the misleading part.

I'll rename the fields: courseA/B to teamA/B, holeImage to goalImage, puttRequested to lobRequested, allowRetry to allowExtraTime, initialMode to pitchLevel, and playerName/modeLabel to teamCodeA/teamCodeB. The method advanceShotPhase becomes advancePeriod. I'll also fix the comment near the lob charge and the one about the banner after a goal so they use the same words. A tempting larger step would be to rename the class itself, Ball, or shotType. That would spread to every file that touches the screen and mix a wide rename into this one. I'm keeping the scope to the fields and the method whose meaning I can confirm from this file. I'm also leaving retryCount alone. It counts down before swapSidesTimed or the period advance, and I'm not sure enough of its meaning to rename it yet.

Several of these are public, so renaming them breaks callers. GameController sets courseA, courseB, playerName and modeLabel in play(), and I'll update it together with this file. initialMode, allowRetry, puttRequested and the method name may be used elsewhere too. allowRetry in particular probably gets set from some options screen. I still need to search the whole project for each old name before calling this finished. Since Java checks field names at compile time, a missed reference should fail to compile rather than fail quietly, which helps.

Nothing about behaviour should move. The asset path stays "/gol", and the default of 1 for the level and true for extra time stay as they are. The tie check in advancePeriod, the subPhase switch, and the charge formula 1280 + maxShotPower >> 1 with its operator precedence must stay exactly as written. I'll take care not to reformat any of those lines while renaming. The sprite-drawing call centres goalImage with the same shift-binds-loosely arithmetic as before, and that line must stay character for character apart from the name.

One subtle spot is the status text. It was built as name, space, score, space, label, and it must still read as the home code, the score, then the away code. Keeping the same order of appends with the new names keeps that.

For testing, a compile of the whole project is the first check, because any leftover reference to an old name will show up there. After that, a short match should behave as it did before. The score bar should read "LOC x-y VIS", and the goal banner should appear after scoring. The chipped shot below 1280 charge should still use the steep power level. The clock should still break at 45 and 90. A draw with extra time enabled should reset the minutes and continue. The per-team stats should still reach the balls on both sides.